Property delegates in the app still take a project-specific property handle (runtime.PropertyRef, and an unclearly named cf.h_2 elsewhere) instead of the standard Kotlin property reference. They should accept kotlin.reflect.KProperty, so delegate code and its callers share one standard type and behave the same.

Right now LanguageNavigationCoroutine reads onboardingCompleted by taking AppPreferences.PROPERTIES[4] as a runtime.PropertyRef and passing it to BooleanPreference.getValue. That method keys SharedPreferences on property.name. StoreProperty does the same job with an opaque cf.h_2 argument, which it only null-checks. I want every delegate to take KProperty. In AppPreferences, slot 4 becomes a MutablePropertyReference1Impl named "onboardingCompleted", and the delegate reads getName() instead of a field. Because the name is unchanged, the stored preference key stays the same. That matters: a renamed key would make onboarded users appear not onboarded.

Here, only the import and the local variable type change. The index-4 dependency and its warning comment stay as they are. Callers that built cf.h_2, such as LocationActivity and LocationStoreTest, need MutablePropertyReference0Impl instances. Other callers probably need the same and still need a look. A test should pin down that the preference is read and written under the key "onboardingCompleted" through the KProperty name.